The inbox fragment, like several screens around it, calls the support library and EventBus through single-letter names such as a cast to `d`, `a(this)`, `b(this)` and `e(...)`. Nobody can tell what the code does without tracing each call. It should use the libraries' real public API names, with behaviour unchanged, so the code becomes readable and maintainable again.

InboxFragment casts its activity to `android.support.v7.app.d` before calling `FragmentUtils.updateHomeAsUp`. In `onStart` and `onStop` it calls `EventBus.getDefault().a(this)` and `b(this)`. After handling a sticky ShowMessages event it calls `e(showMessages)`, and a nearby comment says that call consumes the event so it is not delivered again. Read together with the comments and how the calls are used, these map to the activity type `AppCompatActivity` and to `register`, `unregister` and `removeStickyEvent`. I use those public names instead of wrapping the short names in helpers, because a wrapper would keep the unclear calls alive.

`FragmentUtils.updateHomeAsUp` takes the activity type as its parameter, so its signature must change together with every caller. That includes LatestHostFragment, which casts through the imported `d`, and NewsFragment, which uses the fully qualified cast, plus any callers I still need to look for. Posts elsewhere, such as `org.greenrobot.eventbus.c.a().c(...)`, also become `EventBus.getDefault().post(...)`. A test should check that the fragment registers on start and unregisters on stop, that a sticky ShowMessages is removed after it opens the stream, and that the home-as-up state is updated when the activity is created.